The Robolectric test host can launch activities and run services, but it never hands a result back when an activity was opened with startActivityForResult. When a screen such as the coupon picker or the delivery-method picker finishes with a result, the screen that opened it never receives onActivityResult. The booking flow in act_request depends on those results, so a test that picks dates, a delivery method and a coupon cannot check the total. The host should deliver each result to the activity that asked for it, as Android does.

The settle loop in AppHost runs pending services, then takes the next started activity from ShadowApplication and starts it, and stops once nothing new is queued. Nothing records which activity launched the next one, or with which request code. When the child calls setResult and finish, the loop simply stops, and the caller's onActivityResult is never invoked. Robolectric records results on the child's shadow, but something has to pass them on.

I plan to peek at the current activity's ShadowActivity for the next intent started for a result before taking the application's next started activity. After the new activity starts, if the peeked intent filterEquals the started one, I store the new activity in a map together with its caller and request code. I use filterEquals so that a plain startActivity after an earlier for-result call is not paired with the wrong request. When the loop finds nothing more to start, it first looks for a finishing activity in that map. It removes the entry and calls callOnActivityResult on the caller's shadow with the request code and the child's result code and intent. Then it loops again, because the caller may start something else in response. I return after the first delivery so that I am not iterating the map after removing from it. Activities that finish without being in the map are left as they are.

The coverage is a full-flow test in the request package. It opens act_request, returns choices from act_select, act_calendar and act_coupon, and asserts that the current activity is act_request again with the expected total fee.